The capture code in the BioMiniAndroid class is hard to read, mostly from naming and bookkeeping noise. Several methods hold a result in a temporary variable only to return it on the next line. Loops in CaptureFrameStart use a numbered series of counter names (i2 through i6). An unused UsbRequest is created just to be overwritten. Constructor parameters in the inner loop classes are named pMyp, and one field is named exactly like its type, StartCapturingLoop. Please tidy this up so the capture path is easier to follow and maintain, without any change in behaviour.

CaptureFrameStart declares an int i at the top. Its only use is to assign 0 just before returning it, which happens on three failure paths. ReadLFDFrameInBulk does the same with a boolean nRet: it starts as false, is set to false again before two early returns, and is set to true just before the final return. None of these locals carries state anywhere else in the method. Returning the literal values directly says the same thing more plainly.

The loops in CaptureFrameStart use counters named i2, i3, i4, i5 and i6. The names are numbered, probably to avoid clashing with the method-level i. Once that i is gone, every loop can use a plain i scoped to its own for statement. There is nothing to collide with. The bounds stay exactly as they are: 22 iterations for request initialise, queue, wait and close, and a step of 16384 up to 360448 for the copy into m_ImageBufferBG. The 0xFF fill from 360448 to 387072 is untouched. I have to be careful in the copy loop, where the counter is both the destination offset and the source index, computed as i / 16384. Renaming must keep both uses on the same variable.

finalreq is initialised with new UsbRequest() and then assigned from conn.requestWait() on every pass of the following loop. The first object is never initialised against a connection or closed. It is simply thrown away. Declaring the variable without an initialiser is enough, because each pass of the loop assigns it before anything reads it. The only read is the logError call inside the loop, after the assignment, so the compiler's definite-assignment check is satisfied.

In the inner classes StartCapturingLoop, UsbBulkLoopOC4 and UsbBulkLoop, the constructor takes pMyp and stores it in pBioMiniAndroid. In UsbPrevBulkLoopOC4 and UsbPrevBulkLoop, the field is literally named StartCapturingLoop, shadowing its own type name. Lines like StartCapturingLoop.captured() then read like a static call. I'll rename that field to pStartCapturingLoop, matching the existing p-prefix convention for pBioMiniAndroid. Constructor parameters will take the field's name, with assignment through this. Every call site of captured() in those two runnables has to change: one in the OC4 preview loop, and two in UsbPrevBulkLoop (the capture-mode-1 branch and the normal path). The fields are package-private members of private inner classes, so references from elsewhere are unlikely. A compile of the project would surface any I miss.

I'm deliberately not going further here. I won't restructure the repeated control-transfer and request sequences or touch the timing sleeps. The Ret handling stays as is, including the unused result of the final 0xEE transfer in ReadLFDFrameInBulk. Those would change device interaction, and this is meant to be a pure readability pass. The log messages also stay as they are, so existing traces remain comparable.

Behaviour should be identical, so verification is mostly about the build compiling and the capture paths producing the same results. A useful check runs CaptureFrameStart and ReadLFDFrameInBulk against a connected device or a mocked connection. It should confirm that the early-failure returns still yield 0 and false, and that success still yields true. It should confirm the background buffer contents match byte-for-byte, including the 0xFF tail. It should also confirm that the preview loops still signal captured() on the same conditions, so the waiting capture loop wakes as before.